The view binding classes for the recharge screens (DTH, prepaid, FASTag, gas and probably others) look up their child views through R.ViewIds rather than R.id. The generated resource class exposes view ids under R.id, so these classes probably fail to compile, and the affected screens cannot be built or opened. I want every binding class to resolve its views against the standard id class, so the module builds and each screen binds as it did before. Which views are looked up, their order, their types, and the missing-view error must all stay the same.

In bind(), ActivityDthRechargeBinding sets id to one view id after another: btnCustomerInfo, btnSubmit, etAmount, etMobileNumber, etNumber, etOperator, img_back, layout_button, ll_input, til_amount, til_number, toolbar_layout, tvCounter. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Every one of those ids is read from R.ViewIds. Android resource generation puts view ids in the nested class R.id, so R.ViewIds probably does not exist in this module and each reference fails to resolve. The prepaid, FASTag and gas bindings follow the same pattern, and further binding classes are probably affected too.

I could add an R.ViewIds holder that forwards to R.id. That would leave a second source of ids that has to be kept in step with the layouts by hand. The simpler fix is to point every lookup straight at R.id, which is the name the rest of an Android project expects. The field names after the dot are the layout ids exactly as they are, mixing camelCase and snake_case (btnCustomerInfo, img_back, til_amount). I will keep them unchanged, because they have to match the ids declared in the layout XML. It is worth checking that each one actually exists under R.id for its layout.

Nothing else in the flow changes. The lookups keep their order, so when several views are missing, the exception still reports the first one in this order, as the comment above the block says. The declared types also stay the same: TextView, AppCompatButton, TextInputEditText, EditText, ImageView, LinearLayout, TextInputLayout and RelativeLayout. The break-then-throw structure is kept. I need to apply the same replacement to every binding class that uses R.ViewIds, and then search the project for any remaining references, including any outside the binding classes.

The first check is that the module compiles. After that, a test that inflates each affected layout and calls bind() should confirm it returns a binding with every field non-null. A second test should inflate a layout with one required view removed. It should confirm that bind() throws and that the message names that view's resource entry name. This shows that the id still held at the break is a real R.id value.